The parameter-input binding class for the number-input layout cannot be inflated directly from a LayoutInflater. Its bound editor view and model can be set but never read back. Its edit-text field is typed as the plain Android EditText, although the app uses the MAM SDK EditText elsewhere. Callers need to inflate this binding, read its variables, and get the SDK text widget type.

Right now ParameterInputBaseBinding extends ViewDataBinding. It declares abstract setEditorView and setModel for its ParameterEditorView and Input variables, but it has no getters, so code that holds the binding cannot read back what was bound. It also has no static inflate, so a view holder or fragment cannot create it from a LayoutInflater the way other bindings are created. The edit-text field is imported as android.widget.EditText. The sibling views already use com.zennetec.sdk.mam.ui.views types, such as TextView, so the field should use com.zennetec.sdk.mam.ui.views.EditText to match the widget the layout probably declares.

I'm following the usual data-binding shape. Getters return the protected mEditorView and mModel fields and are marked @Nullable. A static inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.item_parameter_number and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The sibling binding bases get the same treatment in this pass, each with its own layout. A test should check that inflate returns a non-null binding rooted on the number layout, and that setting the model then calling getModel returns the same object.